The HTTP callback contract is inconsistent. Each screen overrides its own variant of the success, error and "request finished" methods, such as onRequestSuccess/onRequestError/onRequestEmpty or onDataLoaded/onLoadFailed. With the callback interface now fixed on onSuccess, onError and onRequestFinished, the purchase base screen no longer builds against it. Its logging also still points at the old LogUtil location instead of the new logger package. The buy flow must compile again and behave exactly as before.

BaseBuyActivity implements HttpCallback with @Override on onRequestSuccess, onRequestError and onRequestEmpty. Under the unified interface, none of these override anything, so the class fails to compile. The fix is to rename them to onSuccess, onError and onRequestFinished and leave their bodies untouched. Success and error each still call destroyLoading first and then switch on requestCode. The finished hook stays empty. This is fine because both other paths already dismiss the loading view. The catch around writing the purchase record uses LogUtil.error("BaseBuy", "CreateOrder", ...). That call moves to Logger.error with the same arguments, and the import changes from cn.fendedex.assistant.util.LogUtil to cn.fendedex.assistant.util.log.Logger.

I could add default bridging methods on the interface to keep the old names alive. I'm not doing that. The implementers use too many different spellings, so one set of shims would not cover them, and aliases would keep the confusion going. Every implementer gets renamed instead: the password-question and identity-check screens, order, complaint, settings, the float-view plate and alert, and the SDC panel. Anything still importing LogUtil needs a look too. Subclasses of BaseBuyActivity that override the old names probably need the same rename. The main check is that the project compiles. Beyond that, success and error replies should still dismiss loading, and a failed order-record write should still log under the tags "BaseBuy" and "CreateOrder" without breaking the order flow.